The delete-confirmation message in DeleteSecurityGroupAction is assembled with a chained StringBuilder inside the MessageDialog.openConfirm call. That makes a simple prompt hard to read. Please simplify how the message is built, keeping the dialog text and behaviour exactly as they are.

When the user deletes a security group, the action takes the GroupDescription from the first selected GroupDescriptionWrapper. It then asks for confirmation with MessageDialog.openConfirm, using the action's getText() as the title. The message is built by a StringBuilder that appends the fixed prefix, group.getName(), and a question mark, then calls toString(). All of this sits in one long argument expression. For a single one-off message, plain string concatenation is the natural form, and the compiler produces equivalent code anyway. I'll use the same three pieces in the same order, so the prompt text stays identical.

Behaviour doesn't change. If getName() returns null, concatenation and StringBuilder.append both render it as "null", so that case stays the same. The surrounding logic is untouched: the `if( yes )` branch and the busyCursorWhile runnable. No other code needs to change. A test, if wanted, would check that the dialog message equals the prefix plus the group name plus "?".